The Robolectric tests for the menu, game view and preferences screens each open the app's settings file themselves. They do it by repeating the same SharedPreferences lookup by name and mode. They also repeat the same two steps to press a dialog button: perform the click, then idle the main looper so that whatever the click posts actually runs. JuegoViewTest even keeps its own private helper for this. The copies can drift apart, and the imports are noisy. I want one shared way to open the settings file and one shared way to press a dialog button. All three test classes should use them, with no change to what the tests check.

Today MenuActivityTest and JuegoViewTest each build a prefs field from RuntimeEnvironment.getApplication().getSharedPreferences(Configuracion.SHARED_PREFERENCES_STRING, Context.MODE_PRIVATE). Every dialog press is two lines: performClick() on the button, then shadowOf(Looper.getMainLooper()).idle(). The idle matters, because the dialog's listener work is posted to the main looper. Without it, assertions such as resolver1 going to 0 or -1, or the next started activity being the Play Store URI, would read state before the handler has run. JuegoViewTest wraps this in a private pulsa(dialog, button), and PrefsActivityTest wraps it in responde. MenuActivityTest writes it out inline three times.

The shared test shadow Device already holds helpers such as launch, menu, press and consentForm, and every one of these classes uses it. That makes it the natural home. I'm adding Device.prefs(), which returns the settings file the way the activities open it, and Device.click(View), which clicks and then idles the main looper.

I considered keeping pulsa and moving it into Device with its (AlertDialog, int) signature. I'm not doing that, because taking a View is more general and the call sites stay readable: the caller does getButton itself. That fits both ShadowAlertDialog.getLatestAlertDialog(), which returns the framework dialog, and the androidx AlertDialog that ratingDialog() returns in MenuActivityTest. Those two types have no common supertype that declares getButton, so a View parameter covers both cleanly.

Behaviour must stay identical. Device.click has to idle exactly as the inline code did, and prefs() must use the same name and mode, so that the tests keep seeing what the activities write. After switching, I'll drop the now-unused imports. In MenuActivityTest that means Context, Looper and Configuracion. JuegoViewTest still idles the looper directly elsewhere, so its Looper import stays, while Bitmap, Configuracion and RuntimeEnvironment go. In PrefsActivityTest, responde becomes a one-line call and its Looper import goes. No new test is needed. The existing rating dialog, promo, back-confirmation, ads and consent tests already pin down that a click's posted work runs before the assertions, so they should pass unchanged.